The download screen's message handling and observer filtering are driven by bare numbers: handler cases for the download refresh, the redownload confirmation, network and server errors, and opening the Lvdou link; the "completed" event code; and the observer types the screen accepts. The same numbers are repeated across other activities, and comments have to explain what they mean. Replace the bare numbers with named values shared across the app, so a sender and receiver can't drift apart silently and the code reads for itself. Behaviour must stay exactly the same.

Today the handler in ActDownload switches on 704, 1101, 1023, 1024 and 1201. The 704 case reloads both lists only when arg1 is 1 or arg2 is 4, and otherwise just repaints. loadingFile builds that 704 message itself, and isShown accepts observer types 2 and 0. None of these numbers say what they mean, so the comments carry that burden ("a 704 message", "message 1101"). The same codes appear in ActRomlist, ActOtherDeviceRomlist and ActRomDetail, so meaning is spread across files by coincidence of value.

I'll route every one of them through the shared Const class: ACT$DOWNLOAD_REFRESH for 704, DOWNLOAD_AGAIN for 1101, NETWORK_ERROR and SERVER_ERROR for 1023 and 1024, and DOWNLOAD_LVDOU for 1201. isShown becomes a check against Const.DOWNLOAD_OBSERVER and Const.APK_OBSERVER. The event test uses COMPLETED, which is the same name ActRomlist's loadingFile uses for its refresh check, so both screens read the event code the same way. I'm using one central class rather than private constants per activity because the point is that senders elsewhere and this receiver share a single definition. The comments lose their numbers and describe the condition instead: a completed download or a paused task forces the full reload.

The whole change rests on the values being identical to the literals. DOWNLOAD_OBSERVER must be 2 and APK_OBSERVER 0, probably in that order, and COMPLETED must be 1, otherwise isShown or the reload condition quietly changes meaning. I also need to look for any remaining sender that still posts a raw 1101, 1201, 1023 or 1024 to this handler, for example the ask-again and Lvdou dialogs or URLDataThread. Those only keep working if the constants match, and ideally they should switch to the names too. The arg2 == 4 check stays a literal for now. It compares against taskState rather than a message code, and I'm leaving it as it is instead of guessing a name.

The other activities get the same treatment in step: the list, selection, score and comment codes in ActOtherDeviceRomlist and ActRomDetail, and ActRomlist's refresh and redownload cases. Const has to be imported wherever it isn't already, as ActRomDetail needs. In ActDownload the constants used as case labels must be real compile-time constants, because switch labels need them. A plain static field that isn't final would fail to compile.

A test should pin down the numeric values of each constant against the old literals, since that is what keeps cross-file messaging intact. Beyond that, a handler test that posts the refresh message with arg1 equal to COMPLETED, or with arg2 equal to 4, should see both lists reloaded, while any other combination only triggers notifyDataSetChanged. isShown should return true only for the two observer types.